When a branch replacement cannot be created for a target, the id-taking overloads of newBranchReplacement on branch nodes fail with a NullPointerException. They should not crash. They should return null, the same way the single-argument overloads signal that nothing was created. Callers that pass an explicit id, for example when restoring or cloning models, need to be able to handle this case without crashing.

Each id-taking overload of newBranchReplacement delegates to the single-argument version and then immediately calls obj.transact("SetId", ...) to assign the id via EcoreUtil.setID. There are five of these, for ButtonReferencingBranch, OutputReferencingBranch, ReplacementBranch, BranchReferencingBranch and EndSIBReferencingBranch targets. The single-argument overloads can probably return null when the replacement is not permitted or creation is refused. The id overload does not account for that, so it dereferences null and throws instead of passing the "nothing created" result back to the caller.

The smallest fix is to return null right after delegation when obj is null, before touching transact. That keeps the return contract aligned with the single-argument overload. I prefer this to throwing a clearer exception because callers of the one-argument form already have to deal with a null result, and the id form should behave the same way. All five overloads need the same guard. Other generated node classes with similar "new...(target, id)" patterns probably have the same flaw and should get a look too. A test should stub or arrange a target for which creation returns null and assert that the id overload returns null without throwing. A second test should confirm that the normal path still sets the given id on the created object.